When Azure B2C sign-in or sign-up fails with an MSAL error, the loading indicator stays on screen and the user is stuck. After the current user is fetched and saved successfully, the caller is never told the flow has finished. Failures should clear the loader, and success should notify the caller.

In AzureB2CService, two of the MSAL error handlers run a `when` over the exception type. `MsalServiceException` falls into an empty branch, and after the `when` nothing calls `stopLoading()`. So the spinner started over `loadable` is never dismissed. I'll call `stopLoading()` once, after the `when`, in both error handlers. That covers every exception type, including the empty branches, and is better than repeating it in each branch. I should check that `stopLoading()` is harmless if the loader is already gone. I also need to confirm these handlers run on the main thread; if they don't, the call needs dispatching like the callback below.

In the success path, after `CURRENT_USER` is set from `AppRepository.getCurrentUser()` and saved with `SharedPrefsService.saveCurrentUser`, the `callback` is never invoked. That code runs inside a coroutine that is probably off the main thread, so I'll call it with `MainScope().launch { callback() }`, as it likely touches UI. I'm placing it inside the `try`, so a failed fetch doesn't report success. Tests should check that the loader is cleared for each MSAL exception type, and that `callback` fires exactly once, on the main thread, only after a successful save.